Magic numbers are scattered through the networking and NBT code. Examples are bare NBT type ids such as 10 for compound lists, and the cannon sight action codes 0, 1 and 2 for move up, move down and remove. Client and server must agree on these codes by convention alone. I want these replaced with named values so the sender and the handler cannot drift apart and readers don't need comments to decode them.

In ServerPayloadHandler, the radio path reads "LinkedSeats" with getList("LinkedSeats", 10). The cannon sight handler switches on data.action() with case 0, 1 and 2, and only trailing comments say these mean move up, move down and remove. CannonSightScreen sends the same bare integers when it builds CannonSightActionPayload. So the protocol depends on two files silently agreeing. Changing one side would reorder or delete the wrong entry with no compile-time hint.

I'll switch the NBT id to Tag.TAG_COMPOUND, which has the same value, so behaviour is unchanged. For the actions I'll put the codes on CannonSightActionPayload as constants and use them in both the switch and the screen. They must be compile-time int constants so they remain legal case labels. I'm keeping them as ints rather than an enum so the payload's wire format and codec stay untouched. The same cleanup should go into RadioInputHandler, ModNetworking, RadioScreen, CrewMemberEntity and ShipDamageControlSystem, with Tag imports where needed. A test should confirm that each action code still maps to the same list edit, including the boundary guards on idx, and that the handler leaves the list alone when it gets an unknown code.